Dictionary entries in the follow-up type list are typed against a separate dictionary-specific Checkable, parallel to the shared checkable contract used elsewhere. The dictionary bean and the chronic type list should rely on one dictionary contract that carries both the total count and the checked state.

Today DictionaryTypeDataBean implements com.garrolor.model.dictionary.Checkable next to BankTypeBean, DictionaryItemGroup, SymptomItem, DictionaryItemExtra and TreatmentItem. ChronicDictionaryAdapter, DictionaryBinder and OpenDictionarySubListClickListener are typed on that Checkable. They only read get_showName, get_itemId and get_totalCount from each row. CountedDictionaryItem already extends DictionaryItem and declares get_totalCount, so it covers what these classes use. If it also extends the shared CheckableItem, the bean can implement it in place of the dictionary-only type.

I am not adding another interface, because that would leave two parallel contracts in place. The bean's javadoc says members that mean nothing for a dictionary entry throw ShouldNotInvokeException. I need to check that the selection members CheckableItem brings in are real field accessors and not throwing stubs.

The adapter generics, the binder and the click listener switch to CountedDictionaryItem. The model.dictionary Checkable can probably go once I confirm nothing else uses it.

A test should pin down three things:
- The bean is a CountedDictionaryItem.
- A bound row shows the name and total count.
- A click passes the item id as the apiMethod and the name as the next list's title.